The add-to-favourites screen's delayed close action goes through an unclear shared task class picked by a numeric code, so it is hard to tell what it does. It should plainly close the screen. Other code also needs to reach the screen's contact view model.

Right now pendingRunnable is built as new l_2(this, 19). That is an unclear helper class that takes the activity and a magic index, and it is the only reason this file imports app.tasks.l_2. As I read it, the runnable posted on the main-looper handler is meant to finish the activity. A method reference, this::finish, says that directly and lets me drop the import. I'm not keeping the indexed helper with a comment, because the behaviour then stays hidden behind a switch on 19. Whether other screens still use l_2 still needs a look before anyone thinks about removing it. A test should check that running pendingRunnable finishes the activity, and that a post removed from the handler does not run.

Collaborators also need the ContactViewModel. I'll add a small public accessor that delegates to getContactViewModel(), rather than widening the inherited getter. The saver lambda, AddToFavContactSaver, re-runs the trimmed search after a change. It has to call AddToFavActivity.filterContacts instead of applySearch, so I need to confirm that filterContacts exists as a static entry point. That is the path that always filters the full contacts list.